The test harness gives every bind request the binder of whichever service it registered last. At startup it registers both PlayService and DownloadService, so a screen that binds PlayService, such as the guide-pack audition, can receive DownloadService's binder instead. That makes it impossible to test audition playback.

Each bound service should answer only binds aimed at that service. DownloadService should not be set up by default; tests that need it should ask for it.

Today start() walks the services MainActivity starts. It creates and starts BGService, and it builds both PlayService and DownloadService, handing each to bindable. bindable calls setComponentNameAndServiceForBindService. That registers one component and binder pair on the shadow application, and every bindService call then gets that pair, so the second registration replaces the first. Whichever of PlayService or DownloadService comes last in the started-service order owns every bind. An activity binding PlayService, which MP3Audition probably does, can end up casting DownloadService's binder.

I'll switch bindable to setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit new Intent(service, service.getClass()), so binds resolve per target. I'll also stop creating DownloadService in start(), drop its import, and update the javadoc to name only PlayService. A test that needs DownloadService then asks for it explicitly; the audition test probably does this through the harness's serve helper, which still needs a look.

One edge needs checking: the shadow most likely matches on intent equality. The app's bind intents must therefore be plain explicit component intents, with no action, data or extras that break the match; otherwise the bind gets no binder at all.

The test should pin the real effect. With DownloadService also served, MP3Audition's playService must be non-null and playing after a row click. A second click on the same row must stop it, and a click on another row must play that row's clip.